The available-amount screen's job tests only open the screen on its own, with the fragment set up directly. Nothing checks that a member can reach it from the real start of the app, through the home's card menu and its "available amount" choice. If that route breaks, nothing would catch it. I want a test that starts from the app's main activity, goes through the tutorial to the top and home, picks "available amount" from a card's menu, and confirms that the available-amount screen opens.

Today the tests for this screen build the fragment themselves and then check what it shows: the limit of 500000 and the total amount, both formatted. That covers the screen's contents but not how a member gets there. On the home, a card menu answer of "available amount" is handled by HomeActionHandler (case 3, as I read it), and that path is never run. The other job tests are moving the same way. The information list is now opened from the home's notification icon, and the details screen from the top's statements tab. This test should match them.

I follow the pattern those tests use. Build MainActivity with Robolectric, get the main NavController through findMainNavController, and wait with AppStart.idleUntil until the tutorial fragment is the current destination. Then navigate with action_global_top. Inside the nav host, find the TopFragment as the primary navigation fragment, and inside that find the HomeFragment. I wait until the home's view model state has cards loaded. Before that, the handler probably has nothing to act on. Rather than tap through the bottom menu UI, I post the menu's answer straight into the top's child fragment manager. The result key is "TAG_CARD_MENU_OTHER", under the bundle key "BUNDLE_KEY_BOTTOM_MENU_CLICK". Its value is a BottomMenuResult tagged "TAG_HOME_AVAILABLE_AMOUNT" and carrying a MUFG CreditCard. Whether the home listens on exactly that manager and key still needs a check against the home's code.

The test should pin down one thing: the navigation destination becomes availableAmountFragment. Its contents are already covered by the existing test. This test creates its own activity controller, so it must pause, stop and destroy it at the end. Leaving it running could leak into AppStart's teardown. It needs imports for MainActivity, HomeFragment, TopFragment, BottomMenuResult and findMainNavController.